Two problems on the bell selection screen. First, the user can pick the custom-recording bell when no recording exists. The selection takes effect, but there is nothing to play. The screen should refuse that pick and tell the user no custom bell was found. Second, releasing the record button without dragging sometimes discards the new recording, because the previous gesture was a cancel.

In the item click handler, the loop selects whichever row was tapped. It never checks whether the custom entry, the item whose getRawId() is 1, has any sound behind it. I want an early return when three things hold: the tapped item has raw id 1, it is not already selected, and no file exists at FileUtil.getBasePath() plus "/bell". In that case a short toast shows the new string resource no_custom_bell, which needs adding to the strings. I leave already-selected rows alone so the current behaviour stays: tapping the selected row returns early. Checking for the file at click time is simpler than hiding or greying out the row. It also stays correct right after the user records, since the recording probably writes to that same path, though I should confirm that.

In the touch handler for record_btn, isSend is cleared only in ACTION_MOVE when the finger leaves the button to the left or above. Nothing sets it back, so a cancel carries into the next gesture. Resetting isSend to true at ACTION_DOWN fixes this, and I'll update the comment there. Tests should check three things: the custom row is blocked when the file is missing, a cancel followed by a still press keeps the recording, and drag-out still cancels.